The check-pending foreign-key test breaks whenever the dialog output after the list of offending rows changes, because it also insists on what comes next. The dialog's output in that area is being reworked, so the test should only confirm which rows break LINE_ITEM and that the constraint is disabled and then re-enabled.

Right now showsTheRowsThatBreakACheckPendingForeignKey runs the CHECK_PENDING action on the LINE_ITEM foreign key of SHOP, confirms with "ok", and checks that the output holds the LargeTable block with row "0: 1, 9" followed directly by a line starting with "  NumberOf". That last piece ties the test to whatever the dialog prints after the table, and the output in that spot is probably changing alongside this test. The part the test really cares about is the offending row, not the label that follows it.

So I cut the expected text so it ends with the newline after "0: 1, 9". That still pins down the table name, the row index and the values, and the trailing newline keeps a row like "1, 90" from matching. I keep the second assertion the same: CHGPFCST must first set STATE(*DISABLED) and then STATE(*ENABLED) on SHOP/LINES for LINE_ITEM, in that order. Other tests that match on "NumberOf" text may need the same check.